The exception-processed screen wires its after-sale delivery list and its view-model observers with large inline lambdas. The row layout and binding, the refresh success handling and the exception-type handling are buried in the fragment body, so they are hard to reuse or test, and they drift from the sibling exception fragments. I want each of these pieces to be a separate, named unit that the fragment hands to the list and observer helpers. The user list should be editable from outside, and an exception-types load should also update the related on-screen text. What users see on a list refresh must not change.

Right now `rv_after_sale` is set up inside the fragment. It registers `DeliveryPhoneBean` against `item_list_await`, and its bind lambda writes `fullName` into `tv_exception_compensation` and a "派单时间…｜手机号…" line built from `createAt` and `phone` into `tv_data_and_phone`. The refresh calls `getPhoneByOrderCode(orderItem!!.orderCode!!)` and on success calls `showContentView(it)`. A failure does nothing. In `initViewObservable`, both `observeState` blocks take an explicit `callBack` parameter. The exception-types block rebuilds `exceptionTypeList` with a placeholder whose `codeName` is "请选择异常类型" at index 0, then appends the loaded types.

I plan to move the list setup and the success handler into small named classes, each holding a reference to the fragment. The other exception fragments are getting the same treatment, so the fragment bodies end up looking alike. Those classes need to reach fragment state. That is probably why `userList` has to become a `MutableList<UserBean>`: a collaborator can then fill or clear it in place instead of replacing it. The placeholder bean is now built with positional arguments ("请选择异常类型", null, null) in place of the named `codeName`. I still need to check that the first constructor parameter really is `codeName` and that the other two accept null. Otherwise index 0 would carry the wrong label.

The observer blocks switch to a receiver-style lambda that calls `onSuccess` and `onFailed` directly. That only compiles if `observeState` offers that form, so I need to look at its signature and every other call site. Once the exception-type list is rebuilt, I hand the loaded list to a separate text observer, created with the observer scope and the fragment. The rebuild must finish before that observer runs, so it reads the new list with the placeholder first. The `booleanData` handling stays as it is: true finishes the activity, false shows "申诉失败", and a failure does nothing.

The edge cases carry over unchanged. A null `orderItem` or `orderCode` still throws when the refresh fires, failures are still ignored, and load-more stays off. A test should check that a row still shows `fullName` and the formatted time-and-phone text. It should check that a successful refresh still puts the content into the list the way `showContentView` did. It should check that `exceptionTypeList` starts with the placeholder and then holds the loaded types in order. And it should check that true and false from `booleanData` still finish the activity or show the toast.